The basic gem item is exposed as MCreatorBasicGem.block, even though it is a plain Item and not a block. That name misleads anyone reading or extending the mod, where the ore and the gem are easy to confuse. The gem should be reachable under a name that says it is an item. Gem drops and the creative tab should behave exactly as before.

Right now MCreatorBasicGem holds a single static final Item called block. BlockCustom.getDrops adds one stack of it, and GemsCreativeTab.func_78016_d returns it as the tab icon. Next to a real ore block, that name suggests the ore drops itself, which it does not. I'm renaming the field to item rather than adding a second alias. A duplicate field would keep the misleading name alive and leave two handles on the same object. Every reference has to move: the getDrops call, the tab icon, and the assertions in AlchemicAdventureTest. Other files probably refer to the field too, and I need to search for them.

While I'm in those files I'll also fix the stray indentation in front of some overridden methods, and rename WorldVariables' constructor parameter from s to name. Behaviour stays the same. The tests should keep checking that every fortune level drops exactly one stack of count one, that the stack's item is the very same gem item object, that the tab icon is a single gem, and that the tab still has no search bar.